The test base class hardcodes port 8090 for the stub server, and it hardcodes a localhost login URL for the direct login call. If the app's configured API endpoint differs, the tests talk to the wrong place. The tests should follow the app's own API configuration.

Right now the setup in AppTest starts the StubServer on a fixed port, 8090. The login helper posts to a literal localhost URL ending in /login. The app itself builds its requests from the URLAPI constants. So the test harness and the app only agree as long as someone keeps those values in sync by hand. Once the API base moves, say to a different port, the stub listens in one place and the app calls another.

I'll make URLAPI.login the single source of truth. The stub's port comes from parsing it with java.net.URI and calling getPort(), and the login request posts straight to URLAPI.login. One edge case matters. If the configured URL omits an explicit port, getPort() returns -1, so the test configuration has to keep an explicit port. Other tests or helpers that still hardcode the old host or port probably need the same treatment, and that needs a look. A test should confirm that the stub answers at URLAPI.login and that login succeeds through it.